The sprite cache class is called CacheStore2 and the path helper is called Paths2. Neither name says what the class holds, and the "2" suffix suggests a duplicate or leftover class. The class that loads sprites.dat into entries and sprites should get a name that describes that role, so that readers of HudPanel, GameClient, the exporter and the tests can see at a glance what they are reading from.

HudPanel reads sprite frames straight from the static array on the cache class. Index 218 is the item frame drawn behind an item image, and 178 is drawn at an offset set by the width of widget 51806's text. The same class is used by GameClient's load sequence and by loadSprite, which scans entries by name. ArchiveExporter writes to its cacheFile, and the tests fill and check its entries. The class's own doc comment already calls it "the sprite cache", so renaming it to SpriteCache makes the name match that comment. The alternative is to leave CacheStore2 in place and add an alias or wrapper, but that keeps two names for the same thing. Instead I rename the class, its private constructor and every call site at once. Paths2 gets the same treatment and becomes CachePaths.

Behaviour must not change. The sprite indices, the draw offsets and the cacheFile name sprites.dat all stay as they are. The change only touches references, so I still need to search the whole project for any leftover mention of CacheStore2 or Paths2, including in strings or reflection. The existing tests should pin this down: exportedSpritesLoadBack and ClientTest reach the same sprites through the new name, with sprite 218 giving back its pixels and loadSprite matching "frame".